ActionModeImpl passes bare integer literals to Android APIs: 1 for the menu's default show-as-action behaviour and 32 for the accessibility event sent when the mode finishes. Readers cannot tell what these mean without looking them up. Replace them with the platform's named constants, keeping behaviour unchanged.

Right now the constructor builds the MenuBuilder with setDefaultShowAsAction(1), and the finish path calls sendAccessibilityEvent(32) on owner.actionBarContainer's view group. Both values are correct. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. As raw numbers, though, they hide what the code intends. That makes it easy to mistype a value or misread the close-mode sequence as some other event. Swapping in the framework constants documents intent and compiles to the same values, so behaviour cannot change.

The MenuItem constant is already reachable through the existing MenuItem import. AccessibilityEvent needs a new import from android.view.accessibility. I'm not introducing local constants, because the platform already names these values and a private copy could drift. No other logic changes. No new test is needed beyond confirming the class still compiles and action mode open and close behave as before.